The portfolio performance chart download never closes the network stream it reads the image from. The stream is passed straight into bitmap decoding and then dropped, whether decoding succeeds or throws. Each chart load can therefore leave a connection or socket open. The stream should always be released once decoding finishes or fails, with the current null-on-failure behaviour and error reporting unchanged.

Right now doInBackground builds the URL, calls httpsDataServer.connectAndGetInputStream(...).getContent() and hands the result inline to BitmapFactory.decodeStream. Because the stream is never stored, nothing can close it. If decodeStream throws, or returns null for bad data, the stream is simply dropped. The catch block reports through TTHandledException.action and leaves portfolioPerformanceChartImage null. Repeated chart refreshes probably build up unclosed connections. I'll declare an InputStream before the try and assign the content to it. Then I decode it and close it in a finally block. A try-with-resources would be neater, but it may not be available at this project's Android API or language level, so an explicit finally is the safer choice.

There are two edge cases. The connect call may throw before the stream exists, so the close needs a null guard. The close itself may throw, and that must not override the decode result or surface as a new error, so I swallow it. The failure reporting stays the same. A test should check that the stream is closed after a good decode, after a decode that gives null, and after a decode that throws, and that a failing close leaves the decoded bitmap in place.